The link-mode close icon in the live link view is found, and its clicks matched, by a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. It should be referenced by its named resource so the toggle keeps working across builds.

In the setup branch that shows the loadingView, the close icon is looked up with findViewById using the literal 2131231072. onClick compares view.getId() against the same literal before flipping the tag between null and 1 and swapping the image to switch_off. Every other view in this class goes through R.id names. A literal only matches while aapt happens to assign that exact value, so after any resource change the lookup can return null and the click branch never fires. I think the intended view is iv_link_close, but I need to confirm that this ID exists in the layout the auxi view inflates.

I want both spots to use R.id.iv_link_close together. Fixing only one would leave the lookup and the click check out of step. A shared constant in this class isn't worth it when the R field already is the constant. Nothing else has to change. A test should inflate the view in that mode, click the icon, and check that the tag becomes 1 and the image becomes switch_off.